TimezoneManager reaches the shared app-settings singleton through single-letter calls (j.g().h()), so nobody reading it can tell that it is asking for the application context. The goal is for those call sites to say plainly what they fetch, matching the descriptive names now used across the rest of the codebase.

TimezoneManager touches the settings singleton in two places. The context field is initialised from j.g().h(). getTimezones() calls the same chain again to read the current locale language, then reloads the list when it is still null or when the language differs from the cached one. Judging by the other call sites, the class is now LocalInfo, g() has become getInstance(), and h() has become getContext(). Once the old names are gone, this file probably will not compile, so it has to follow the rename.

I will swap both chains for LocalInfo.getInstance().getContext() and leave the logic alone: the null check, the language comparison and the reload stay exactly as they are. I could have reused the cached context field inside getTimezones(), but that would change which context instance gets read, so I am keeping the straight rename. Tests only need to confirm that the timezone list still loads, and that it reloads when the language changes.